The order screens' response handlers switch on bare numbers such as 1008 to recognise each server reply. Nothing connects those numbers to the requests that produce them, so a renumbered request or a typo goes unnoticed. The handlers should match replies against the request identifiers they belong to.

In OrderCopyActivity the handler's switch on msg.what only acts on the literal 1008. It casts msg.obj to OrderRspSaveOrder and checks isValidResult. The other order activities do the same with their own codes: 1001 for product types, 1003 for products, 1004, 1006 and 1007 in OrderBaseActivity, 1005, 1011 and 1012. These numbers probably mirror identifiers kept alongside the requests in the http package. Because they are copied, the two can drift apart without any compile error, and a mismatch would then show up as a wrong cast at runtime.

I'll use OrderReqEvent's constants here, ORDER_REQ_SAVE_ORDER in place of 1008, and apply the same substitution in every handler. I still need to check that each constant really equals the old literal and is a compile-time constant, since a switch label requires one. Behaviour should not change. A test can post a message whose what is ORDER_REQ_SAVE_ORDER and whose obj is an OrderRspSaveOrder, and check that the save branch runs.